The inbox video reward test does more than follow the user. After the reward is claimed and the row disappears, it calls the activity's ad-close callback directly with a fresh Bundle to force a second claim, then waits for a "There is nothing to receive." toast. No user can replay a finished video once its row is gone, so this ties the test to the activity's internals and to how the stub server refuses. The test should check only what a user sees: the prize popup, the row gone, and the coin record in purchase history.

The test starts on the inbox and waits for five items: the banner, the three messages of account.json and the video row. It taps the row, taps the prize popup and checks the "You received 3 free coins." toast, then waits for the list to drop to four items. Next it calls onAdClose(true, new Bundle()) on the InboxActivity it cast from the list's context right after the five items appeared, and waits for the refusal toast. Only after that does it open PurchaseHistActivity and look for "Received 3 coins  Inbox video reward". The refusal step is the only part that reaches past the UI. It needs the Bundle import and the cast, and it is probably the only thing depending on how a repeated day.nhn claim is answered.

I am dropping the forced second claim rather than rewriting it as a UI step, because the UI offers no way to make one: the row is gone. The row count falling to four, plus the purchase-history entry, already shows that the claim happened once and that the inbox reacted. Without the call, the cast to InboxActivity and the Bundle import are unused, so both go. The class comment changes to say that the row goes away and the coin record is there.

The same clean-up fits tests elsewhere. A comment test that sends a second comment after the input has closed should instead check the caution text and that the input box and send button are gone. An author-page test that opens an unknown number can lose that case. What the inbox test must still pin down is the toast text, the drop to exactly four items, and the history line.